The ONL search screen no longer lines up with the shared location-search base activity or with the ONL results fragment and presenter it drives. The base class now hands out and accepts card listeners, and its hooks are protected. The results fragment and presenter have also renamed the members the activity writes to. As a result, the ONL search activity does not override the base hooks correctly. It needs to match them again while keeping its current behaviour: restored results share one listener with their presenter, each request gets a fresh listener, and results reload after a profile change.

Today the ONL search activity overrides `getPresenter()` with a `ResultsCallback` return type. It overrides `createFragment` with a `ResultsCallback` parameter and declares an `OnlSearchFragment` return. The location-search base class now declares both hooks as protected abstract methods in terms of `CardListener`, with `createFragment(Parcelable, CardListener)` returning a `BaseFragment`. A method with a different parameter type is not an override. A return type that is not a `CardListener` fails as well. So the activity no longer satisfies the base contract, and its `@Override` annotations would reject it. The base hooks used to be public, so the protected overrides here would have narrowed access. Now that the base is protected, they match.

I align the signatures. `getPresenter()` returns a `CardListener` and still calls `OnlNavigator.createOnlListener(this)` each time, so the "new listener per call" promise in its comment holds. `createFragment` takes a `CardListener`. Its return type can be the concrete `SearchOnlResultsFragment`, a covariant narrowing of `BaseFragment`, because that is what it builds and stores in `resultsFragment`. The comment inside still says the body casts to `SearchOnlParams` and `OnlSearchCallback`. Those casts keep working with the wider `CardListener` parameter, as long as `createOnlListener` produces something that is both. That probably holds, since the restore path assigns its result to an `OnlSearchCallback`. I should confirm the navigator's return type.

The restore path in `onCreate` has to follow the renamed members. The fragment's listener field is now `presenter`. The results presenter class is `SearchOnlPresenter`, and its listener field is `view6`. These names are awkward, but the fragment and presenter define them and I only write to them. The important invariant is the one the comment states: the fragment and its presenter receive the same new listener instance, not two separate ones. I keep the chained assignment so a single `createOnlListener` call feeds both. The cast on `getPresenter()` changes to `SearchOnlPresenter`. The same applies in the activity-result branch, where `reload()` is called when the fragment is found by `TAG_RESULTS` and `l()` is true. That condition stays as it is.

Imports change with this. `ResultsCallback` and `OnlSearchFragment` are no longer referenced and go. `CardListener` and the renamed presenter come in. Sibling activities for collective and retail search go through the same base-class alignment. Filter activities and the search presenter also move their abstract hooks to protected, so anything calling those hooks from outside the class hierarchy still needs a look.

A test should check three things. After recreation, the results fragment's `presenter` and its presenter's `view6` are the identical instance. Two calls to `getPresenter()` return distinct listeners. When the activity returns from the profile edit with the results fragment present and `l()` true, it triggers `reload()` on the `SearchOnlPresenter`.